When more downloads are queued than the manager allows to run at once, the extra tasks are marked idled and then never run. Cancelling, deleting, finishing or pausing an active download frees a slot, but no waiting task takes it. Calling resume on an idled task does nothing, because resume only acts on paused tasks. Queued downloads should start by themselves as soon as a slot frees, in queue order, and resuming an idled task should work. Otherwise users have to restart downloads by hand.

Today, resumeTask in DownloadTaskManager only acts on a task in TASK_PAUSED. If activeTasks already holds 5 entries, it marks the task TASK_IDLED, and from then on nothing touches it. The existing comment says so: later resume calls skip the task because it is not paused. DownloadTask.resumeTask has the same paused-only check. The cancel, delete and pause paths remove a task from activeTasks and allTasks, or just from activeTasks, but none of them offers the freed slot to anyone. So an idled task is stranded for good.

My fix is a small private helper. It walks allTasks, picks the first task in TASK_IDLED, and hands it to resumeTask. I call it right after each spot where a slot frees: cancel, both removal branches, and pause. I route through resumeTask rather than writing a second start path, so the 5-slot check lives in one place. resumeTask and DownloadTask.resumeTask both have to accept TASK_IDLED as well as TASK_PAUSED. One case needs care. A task that was idled before it ever ran has no download threads, so resuming would wake nothing. When task.threads is empty I call start() instead. It is worth checking that start() is fine to call from that state.

For edge cases, only one idled task is promoted per freed slot, and allTasks order sets the queue priority. The helper runs inside methods that are probably synchronized, and it calls resumeTask, so I should confirm the locks re-enter without trouble. Tests should pin three things. A sixth task starts when one of five active tasks is cancelled or paused. A never-started idled task actually spawns threads. Resuming an idled task while five are running keeps it idled.